Several query selection classes store the result of a fragment's get__root() in locals declared with a specific element type (List<AbstractEncoder> here, List<FieldSelection> or List<Selection> elsewhere). These declarations don't agree with each other and probably not with what get__root() returns, so the classes don't build cleanly. The locals should accept the fragment roots as they are, with no change to which fields the queries select.

In the static initializer, the result of paidProjectFragmentSelections.get__root() goes into fragmentRoot and plannedFragmentRoot, both typed List<AbstractEncoder>. Each is then passed as both the first and last argument to FragmentSelectionFactory.fragment, with "Project" and a singleton possible-types list. Other selection classes do the same with List<FieldSelection> or List<Selection>, so the element type clearly isn't a single agreed one. The getter's real return type still needs a look, but it probably doesn't match AbstractEncoder, and that mismatch is what breaks the assignment. I could cast at each call, or chase the exact element type per fragment. The neighbouring locals possibleTypes and plannedPossibleTypes are already plain List, though, so declaring the fragment roots the same way is the smallest consistent fix and carries no per-fragment type knowledge. The AbstractEncoder array literals that build __projectsForSale and __projectsPlanned stay as they are.

Passing a raw List into fragment() may raise an unchecked warning, which I'll accept. The same edit goes into the sibling classes: the by-coordinate, ad, saved-searches, stats, geometry, map-search and PaidProjectFragmentSelections files. A test should pin down that the class builds and that both projects lists still hold the __typename field first, then a Project fragment spread over the shared paid-project root.